The hand-written deserializer for AppNotification, and the similar ones for Product, Invoice and Customer, put explicit casts on every decodeSerializableElement and decodeNullableSerializableElement result. These casts are redundant noise that hides what each case does. The decode loops should read cleanly without them, and decoding behaviour must not change.

In AppNotification's deserialize loop, each element case assigns the decoder's result to a local. It casts with (String) for link and linkId, and with (Instant) for readAt and createdAt. Each call passes a typed serializer, StringSerializer.INSTANCE or InstantSerializer.INSTANCE, plus the current value as the previous one. The method's generic return type is probably already inferred from that serializer, so the cast adds nothing. I plan to drop the casts and leave the calls, the element indices and the index bits as they are. Those bits are 32, 64, 128 and 256, with the comment that 256 is the created_at bit.

The other classes need the same cleanup. Product's imageUrls and stocks, and Invoice's type, get their serializer from (KSerializer) lazySerializers or childSerializers. That serializer is raw, so I still need to check that inference and the assignment compile there without the result cast, or that at most an unchecked warning appears. A test should decode a notification with link, linkId and readAt as null and as present. It should check createdAt, and it should pin down that a repeated key still passes the earlier value through.